The two key-building methods in TableMetadataCache overwrite their `catalog` parameter with the finished cache key and then return it. This is confusing to read and is the kind of parameter reassignment that static analysis flags. Clean this up without changing the keys produced.

Both metaKey overloads build a key in a StringBuilder. If the catalog is blank, they return the lowercased key. Otherwise they append "@" and a catalog, lowercase the result, assign it back to the `catalog` parameter, and return that variable. The reassignment serves no purpose: `catalog` is never read again, and reusing a parameter named for one thing to hold something else misleads anyone reading the method. The simplest fix is to return the built string directly. A new local variable would only add noise. Inlining also keeps both overloads in the same shape as their blank-catalog branch.

The result must be identical. The same appends run in the same order, and toLowerCase still applies to the whole key. In the column overload the blank check still tests the `catalog` argument while the appended value comes from column.getCatalog(). I am keeping that behavior as it is and not changing it here. It probably deserves its own look. A test should pin the exact keys for blank and non-blank catalogs, including mixed case, so the refactor provably changes nothing.